The loading footer of the list component carries a network-error state and hint that nothing ever triggers. No code path reports a network failure to the footer, so the "no network" text can never appear, and an unused state getter adds surface nobody relies on. This dead branch suggests a feature that does not exist and misleads anyone reading or extending the list code. The footer should describe only what it actually does, showing loading and all-loaded hints, while existing callers that configure its hint texts keep working unchanged.

Right now LoadingFooter has four states: Normal, NoMore, Loading and NetWorkError. setState picks the hint text from the state, and setHintText stores three strings, including mNoNetworkHint, which is shown only when the state is NetWorkError. As far as I can tell nothing ever sets that state, so the branch and the field are dead. The public getState accessor probably has no callers either, but I still need to check the whole project before removing it, since it is public.

I am removing the NetWorkError value, its field and its branch in setState, and dropping getState. I am not narrowing setHintText to two parameters, even though the code seems to invite it. Callers already pass three strings, and changing the signature would ripple into every place that configures the footer for no gain. Instead the third argument is accepted and ignored, with a short comment saying it is not shown because nothing reports a network error. That keeps the call sites compiling and records why the parameter is inert. Any switch or comparison elsewhere that mentions NetWorkError would break, so I need to search for it.

This is part of a wider pass removing unused pieces, like the stored indicator id in the loading indicator and a duplicate dp helper. A test should pin down that each remaining state shows its own hint, and that calling setHintText with a noNetwork value still applies the loading and no-more texts to the current state.